The DI factories in app.di, DeleteTeamMemberFactory among them, are typed against the unclear names p_2 and a_2 from cn and fl. They should use Kotlin's standard two-argument function type and Koin's real parameter holder type. That makes them readable and lets them fit Koin's definition signature directly.

DeleteTeamMemberFactory is an object implementing p_2<Scope, a_2, DeleteTeamMemberUseCase>. Its invoke ignores the parameters argument and builds DeleteTeamMemberUseCase with repository = scope.get(). The repository type is inferred from the constructor. The names p_2 and a_2 say nothing about what they are. Judging by the shape, p_2 is probably a two-argument function type and a_2 probably Koin's parameter holder. Naming them properly costs nothing and keeps the factory usable anywhere Koin expects a (Scope, ParametersHolder) -> T lambda. I use Function2 from the standard library rather than the lambda shorthand, because an object can implement it directly and the factory can stay a named singleton.

The construction logic stays exactly the same. Only the supertype, the parameter type and the imports change. The same edit has to go to every sibling factory in app.di: FetchRecent, AddMember, MemberFactory, DescTeamsFactory and the rest. Any call site that passes a_2 values into these factories still needs a look. A useful test invokes the factory with a Koin scope that provides the repository and checks that it returns a use case without error.